The self-care "returned bike" step has no presenter reaching its fragment, and the "no stand available" step gets a presenter built bare, with no view, use cases or tracker attached. Both screens need fully wired presenters from the application component so they can work.

Right now getNoStandAvailablePresenter in the component's subcomponent calls new NoStandAvailablePresenterImpl() directly. That class only has nullable vars (noStandAvailableView, noStandAvailableUseCases, tracker), so the instance stays empty and the screen cannot reach its view or use cases. The returned-bike feature has no accessor for its presenter at all. I want both paths to go through the component's provision methods rather than a constructor call. That means calling noStandAvailablePresenterImpl(), which probably fills in the members, and adding getReturnedBikePresenter that delegates to returnedBikeMvpPresenter(). I still need to check that both helpers exist and do that wiring.

Other parts have to change with this. NoStandAvailableMvpPresenter becomes an interface that the impl implements, so the provider can return the impl itself. The fragment factories for both features cast the host Fragment to the concrete self-care fragment, and that cast fails if a different fragment is handed in. ReturnedBikeModule gains provideView and providePresenter, which is where SelfCareReturnedBikeStationPresenter gets bound to ReturnedBikeMvpPresenter. The injector sets presenter, permissionChecker and locationHelper on SelfCareReturnedBikeStationFragment. A test should check two things: the injected no-stand presenter has a non-null view and use cases, and the returned-bike fragment receives a SelfCareReturnedBikeStationPresenter whose view is that same fragment.